The charging-stop JSON model, and several sibling model classes, lean on helper classes from ad-hoc packages: a `KotlinSupport` for null-safe equality, a `CoroutineBuilders` class for reporting missing fields, and local `KSerializer` and `SerializableAnnotation` types. These are not the real Kotlin runtime or kotlinx.serialization types. As a result, the models do not line up with the serialization library the rest of the SDK expects, and a helper named after coroutines is confusing to maintain. I want these models to depend on the standard Kotlin and kotlinx.serialization classes directly, with no change in how they behave.

Today `ChargingInformationAtEndOfLegJsonModel` is marked with `@SerializableAnnotation` from a local `serialization` package. Its mask-based decoding constructor checks that the first seven fields are present. When any bit of `presenceMask` within 127 is missing, it calls `CoroutineBuilders.throwMissingFieldException` with the generated serializer's descriptor, then `throw null` to end the branch. Its `equals` compares the primitive and enum fields by value or reference. Every nullable or object field goes through `KotlinSupport.areEqual`. It also imports a `KSerializer` from that same local package.

The trouble is that these types stand in for things that already exist in the libraries the project uses. The Kotlin runtime provides null-safe equality as `kotlin.jvm.internal.Intrinsics.areEqual`. kotlinx.serialization provides the `@Serializable` annotation and the `KSerializer` interface. It also provides the missing-field reporter as `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException`. It is unclear why the missing-field helper ever sat in a class called `CoroutineBuilders`. Whatever the reason, it obscures what the call does. With parallel local types, the serializer machinery and the annotation may not be the ones the kotlinx runtime recognises, so these models drift from the rest of the serialization setup.

The narrowest fix is to swap the imports and call sites to the library classes and leave every piece of logic alone. I could instead keep the local wrappers and make them delegate to the library. That would leave the indirection and the misleading names in place for no gain, so I prefer direct references. The method names and argument shapes match one for one: `areEqual(a, b)`, and `throwMissingFieldException(mask, goldenMask, descriptor)`. So each call site changes only its qualifier. The mask 127, the seven-required-fields rule in the class doc, the `throw null` after the throwing call, and the enum reference comparison for `chargingStopType` all stay as they are.

A few edge cases need care. `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal, because the last three fields are optional and often absent. Its argument order in `equals` stays this-then-other, as before. The missing-field path should still throw before any field is assigned, so a partially decoded object is never built. The imports for `ListAppender`, `HashCombiner`, `internals.ListSerializer` and `ToStringHelper` are not part of this concern and stay where they are.

The same substitution has to happen across the sibling models: `RoutePlanningResultJsonModel`, which also switches to the kotlinx `PluginGeneratedSerialDescriptor`, `ChargingConnectionInfoJsonModel`, and `StyleMetaDataModel` in the map display package. Probably other models use the old helpers as well, so I need to search for remaining references to `KotlinSupport`, `CoroutineBuilders` and `SerializableAnnotation`. The build must depend on kotlin-stdlib and kotlinx-serialization-core for these imports to resolve. Whether the local helper classes can be deleted afterwards still needs a look.

Tests should pin down that behaviour is unchanged. Decoding a charging stop with all seven required fields and none of the optional ones succeeds. Dropping any one required field raises the library's missing-field exception rather than a NullPointerException. Two instances that differ only in one optional field being null versus set are unequal, and two with matching nulls are equal. A round trip through the model's serializer should reproduce an equal object.